Every minigame's WorldControllerMiniGame hard-codes the same timings: a 4-second countdown before play starts and a 3-second delay after the game ends. These numbers sit in several places in each controller. They are the start value, the check that plays the countdown sound, and the checks that play the finish or game-over sound. Changing a timing means hunting down every copy across all minigames. A missed copy silently breaks the sound cues. The timings should be defined once and shared by all minigames.

In this controller, the constructor sets timeLeftGameBegin to 4 and timeDelayGameFinished to 3. The update loop plays the count sound when timeLeftGameBegin == 4. On a win it plays the finished sound when timeDelayGameFinished == 3, and otherwise it plays the gameOver sound. These equality checks only hold on the first frame, before deltaTime is subtracted. So the literal in the initialiser and the literal in the comparison must always match. Two independent copies of one value can drift apart. If someone changes only the initialiser, the sound never plays. I'll move both timings into the shared com.util.Constants class as TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED. Each controller then imports and uses them for both the assignment and the comparison. That keeps the first-frame test tied to the start value by construction.

Other minigame controllers repeat the same pattern, some written as 4f or 4.0f and others as plain ints. They all need the same replacement. The constants should probably be floats so the exact comparison against the float fields behaves as it does now. A test should check that the count sound fires exactly once when the countdown begins. It should also check that the finish or game-over sound fires exactly once when the end delay begins, and that the delays still last the same length as before.